When the game wraps text and a single word, such as a web address, is wider than a line, the word is split across lines but its last few characters can be lost. An upsell screen showing a long address can then display it cut short. Every character of an over-wide word should survive the wrap, spread as evenly as possible over the lines it needs.

In GameCanvas2's wrapping code, a word with wordWidth greater than lineWidth first gets a lineCount just large enough to cover its width. It is then cut into lineCount pieces, and piece linePos takes characters from tstrAry.length / lineCount * linePos up to tstrAry.length / lineCount * (linePos + 1). The division happens before the multiply, so every piece has the floored length and the last piece ends at lineCount times that length. Whenever the length is not a multiple of lineCount, the remainder characters at the end of the word are never copied. The fix is to multiply before dividing: length * linePos / lineCount. Consecutive pieces then share boundaries, the last one ends exactly at the length, and piece sizes differ by at most one. The lengths stay small, so the product cannot overflow. I also need to update the comment, which wrongly says the pieces are equal.

For the test, I reuse the existing code in DemoTest that joins lines up to lineIndex, moving it into a helper used by both tests. I then open the mode 1 upsell with an address long enough to be cut. The wrapped text should equal the whole sentence followed by the full address with no characters missing. An exact equality check pins down both the dropped tail and any duplicated characters.